On the home screen the ad load and the coupon list load run in parallel but report their outcomes through the same status value. One can overwrite the other, so the coupon list or the ad area may react to the wrong result. Each load needs its own independent outcome.

On every resume, HomeFragment sets adStatus to 0 and starts HomeAdRequest. It then starts MainAdTask, which uses dataStatus. Finally it sets adStatus to 0 again and starts CouponListTask. CouponListTask writes 999, 1, 8 or 4 into fragment.adStatus, and HomeListUpdater switches on that same field. The ad worker probably writes adStatus as well, and its updater probably reads it. The coupon reset can therefore wipe an ad result that is already set. Whichever thread writes last decides what both UI handlers see, so a successful coupon load can be handled as an ad error, or the reverse.

I could run the loads one after another or give them separate code ranges, but both options keep a shared, racy field. Adding a separate couponStatus on HomeFragment is simpler. CouponListTask writes it, and the coupon reset in onResume and HomeListUpdater's switch move to it. adStatus then belongs only to the ad load, and the class doc comments need to match. A test should run an ad failure together with a coupon success and check that HomeListUpdater still takes case 1 and that the ad status is left alone.